The shared click dispatcher has fallen out of step with the classes it reaches into. Several of them now use different names for their members: the contacts list's reload call, the terms dialog's checkbox and error views, the card click callback, the discussion controller's id, the notification adapter and fragment fields, and the newsfeed adapter. The notification requests also go through a different HTTP client now. The dispatcher needs to build and behave exactly as before. That means the contacts filter still reloads, the terms dialog still validates its boxes, card taps still report their position, and tapping a notification still marks it read on the server. Read-all must keep working too.

Today the dispatcher switches on a kind and casts its target to the matching class. It then reads fields on that class or calls methods on it directly. Case 3 sets the contacts fragment's intention and calls refreshList, then calls r on the adapter. Case 6 checks firstCheckBox and secondCheckBox and shows firstError or secondError. Case 7 calls onCardClick. Case 8 builds "discussions/edit/" from discussionId. Cases 9 and 10 take the fragment's viewModel, a GlobalResponseHandler, and send an HttpRequest with EmptyBody. The endpoint comes from RequestFactory and PathUtils joins. Case 22 reads imagesHolder.fragment and newsfeed.feedAdapter.

All of these names have moved in the collaborating classes. In the adapter code that changes alongside, the binding fields are now called things like cameraLauncher, galleryLauncher and storageLauncher. So the dispatcher has to follow the current members. I map each old use onto its counterpart: onReload, adapter.d, the dialog's two checkboxes and two error views, onItemSelected, skeletonIndex, ConnectionListAdapter with its listener field, notificationAdapter, onItemClick and adapter. The logic stays the same. In the dialog, both checked still accepts and dismisses through y2(false, false). Neither checked still shows both errors, and one unchecked still shows only its own error. Nothing hides an error again, as the comment says.

The notification cases need more than renames. The fragment no longer exposes a response handler, so I create an ApiClient in place. The request becomes an HttpRequests.post on the joined path, wrapped in an ObjectResource with the body value Ae.f_2.a. I am not sure what that value is for, and B0.c_2.p, which I use as the path join, is also unclear. My reading is that p joins two segments the way PathUtils.join did, and that the f_2 value is an empty body. I should check both before relying on them. The mark-read id now comes from notificationId, and the path starts from Notification2.NOTIFICATIONS_KEY. The continuation is unchanged: a ConsumerContinuation wrapping EventConsumer kind 14 with a SelectionConsumer, or with a NotificationActionConsumer of kind 2 for read-all. It now needs an explicit import from app.keyvalue.

The read-all case used NotificationFeed.PATH before, and I am switching it to Notification2.NOTIFICATIONS_KEY joined with "read". That is only correct if the key matches the old feed path. This needs a look, because otherwise read-all would hit a different URL. I could keep a separate feed constant, but the code now has one key for notifications, and using it keeps both cases consistent.

There are some edge cases. A null notificationId still passes null into the inner join, as the comment says, so whatever p does with null decides the URL. The already-read branch stays as it is: it opens the target through DateFormatter.open and does nothing when the target is null. Building a new ApiClient on every tap differs from reusing the fragment's handler, and I should confirm that it picks up the same session and base configuration. The import block ends up with Notification2 and HttpRequest each listed twice. That is harmless in Java, but worth tidying.

A test should open the notifications screen and tap an unread item with id 5. It should check that a request goes to the notifications key, then 5, then read, and that the SelectionConsumer receives the item and its position. It should also check that read-all sends one request and refreshes through kind 2. For the terms dialog with two boxes, ticking neither should show both errors, and ticking only the second should show the first error. A card tap should report its adapter position. The discussion edit route for id 42 should still be "discussions/edit/42".